The order list shows stale text when it is scrolled. Rows are recycled, and when an order has no title, no accessories, no initiator/time, or no repair shop name, the row keeps the car name, accessory lines, "由 … 于 … 发起" info, or shop name of whichever order used it before. Each row should show only its own order's data, blank where data is missing, so users aren't misled.

In the adapter's bind code, several text views are set only inside a positive branch. `tvCarName` is set when `data.getTitle()` is non-null. `tvAccessoryName` is filled from the accessories builder only when the accessory branch runs. `tvOrderListInfo` is set only when both `name` and `timeVerify` are non-empty. `tvRepairShopName` is set only when `repairShopName` is non-empty. Because the list recycles view holders, a view that is skipped keeps the previous item's text. That is the classic recycling bug. The urgent seal right after already handles both states with visibility, so the fix is to give each of these views an explicit else that sets an empty string.

For accessories I also clear `tvAccessoryCount` in the else, since it probably pairs with the name column and could also show leftovers. I still need to check whether the positive branch always sets the count, or whether some path leaves it stale too. I am clearing the text rather than hiding the views, so the layout stays the same from row to row. A test should bind an order that has every field, then rebind the same holder with an order that lacks title, accessories, initiator/time and shop name. It should check that those views are empty afterward.